The config bean keeps a package-info list on its data class, and the nested package-info type holds an id, but no code reads either. The dead fields and accessors clutter the model. Trim them so the bean describes only what the app uses, without changing how anything behaves.

Today the data class inside ConfigBean declares a packageInfos list of PackageInfosBean with a getter and setter, and PackageInfosBean itself carries an id with its own accessors. As far as I can tell from the callers, nothing reads packageInfos or the id. The fields probably exist only so the JSON parser can fill them, and that data is then never used. Sibling beans such as CouponListBean and RecommendNamesBean are being trimmed the same way, while HeadLineTagBean and CustomWdBean each lose only an unused getter. I am dropping the field and both accessors, and emptying PackageInfosBean rather than deleting it. That keeps the change small and leaves the type in place in case something still names it.

The main risk is reflection or serialization. If the parser is configured to fail on unknown properties, a response that still contains packageInfos could break deserialization. That setting needs a look. ConfigBean is Serializable, so any cached serialized copies may also be affected. A test should parse a real config payload that includes packageInfos and check that the remaining fields, such as name, prodInfo and urlSetting, still come through unchanged.